The heartbeat storage method that decides whether a tag was already recorded today uses the meaningless parameter names `str` and `j`. Give them names that say what they are, the heartbeat tag and the time in milliseconds, so that callers and readers can follow the same-day logic. Behaviour must stay exactly the same.

`recordIfNewDay` takes `str` and `j`. It checks whether prefs already holds that key and, if so, reads the stored long into `j2` and builds `Date`s from both values. It returns false when `dateFormat` gives the same string for both dates. In every other case it writes the new time and returns true. I'll rename the parameters to `heartBeatTag` and `millis`, matching how `getHeartBeatCode` passes in a tag and `currentTimeMillis`. I'll also inline `j2`, since it is used only once.

I'm keeping the two separate `putLong`/`apply` branches and the synchronized method as they are. Merging them would be tidy, but it isn't needed for readability and would move the change beyond a rename. The `-1` default stays too. The matching parameter in `HeartBeatInfo` and `HeartBeatInfoImpl` should become `heartBeatTag` as well. For a test, I want to pin down three cases: same day returns false and keeps the stored value, a different day returns true and overwrites it, and a missing key returns true and stores it.